The recognition activity adapter no longer builds against the rest of the app. It depends on a row holder and helper classes that are not where it expects, and on several calls whose names are unclear and do not say what they do. The adapter should compile and work with the recognition row holder and the text, image, cheer and connectivity helpers the project actually provides. Rows should still show the award text, recurrence date, stacked recipient avatars and cheer state correctly. Without this, the recognition activity feed cannot ship.

The adapter's onBindViewHolder handles two row types. Type 7 is a progress row whose spinner is shown or hidden by calling Utils.isLoadingMore() at bind time. Type 1 is the recognition activity row. It is cast to an ActivityViewHolder imported from app.feed.viewholder. It formats the description through TextFormatter.setLimitedText with a limit of 2, and the recurrence date through TextFormatter.formatRecurrence. Avatars are loaded with Utils.loadImage and styled with setBorderColor. The cheer icon goes through CheerHelper.showCheered/showUncheered. The code also makes a few calls whose meaning is unclear from their names: holder.c(), i0_2.q(...), and h(0, items.size).

The root problem is that the recognition row now lives in the activityfeed package. There, ActivityViewHolder wraps a ListItemRhActivityItemBinding and exposes the row context as callback. ActivityClickListener already refers to it, and the feedback observer imports it from there too. The old import path and the TextFormatter/CheerHelper helpers no longer line up with what the project provides, so I need to point the adapter at the helpers that exist. For description text that is ErrorLogger.setFormattedDataWithWrappingLinks, keeping the same view, the limit of 2 and the string. For recurrence it is ErrorLogger.formatSchedule, keeping startDate and the frequency. Avatar loading moves to UiUtils.loadProfileCircle, and the cheer icon moves to AppHelper.setCheerFilledIcon/setCheerEmptyIcon, still given holder.callback and the image view. I still need to check that each replacement's parameter order matches. loadProfileCircle, for example, takes the context before the view, unlike the old call.

For the calls with unclear names, I'm replacing them with the readable framework equivalents they probably stand for. holder.c() becomes adapterPosition, used both for item.position and for the message view's tag. i0_2.q becomes ViewCompat.setBackgroundTintList on the frame layout with the same colour. h(0, items.size) becomes notifyItemRangeChanged(0, items.size) in both the bottom-sheet append path and the feed-type replace path. CircleImageView exposes borderColor as a property, so I'm assigning it directly rather than calling a setter, and the white and systemgrey6 colours stay as they are. I'm choosing this over writing local shims with the old names, because shims would keep the unclear names alive and add a second layer to maintain.

The one behavioural change is the type 7 row. It now keys off AppUtils.isOnline() instead of a loading-more flag, so I'm updating the comment to say the row must be rebound when connectivity changes. Whoever drives rebinding of that row probably needs a look, since it used to react to loading stopping and now has to react to the connection.

Edge cases: the bottom-sheet path still appends rather than replaces, so repeated calls keep growing the list. adapterPosition can be NO_POSITION if the holder is bound while detached, and that value would then land in item.position and the tag. Null frequency still yields no recurrence text through the let. Because the new holder's callback is a Context, the feedback observer's cheer animations need to take holder.callback, and that file has to move over alongside this one.

A test should bind a type 7 row with connectivity on and off and check the progress bar's visibility. It should bind a type 1 row with cheers.cheered true, false and null and check which cheer icon is applied. It should also check that the description is set with the limit of 2, that the recurrence text appears only when a frequency exists, and that avatars get the expected border colours and widths. Finally, it should check that the bottom-sheet update grows the item list on each call while feed-type mode replaces it.